The main screen swallows every key press, so volume and other hardware keys do nothing while it is open. Also, when the main screen is already running and another screen asks it to show a specific tab, it stays on the current tab. Both should behave normally.

Right now `onKeyDown` returns true no matter which key arrives. The back handling (a double press, with `actionStartForExit` on the second) sits inside a branch, probably a check for the back key, but the return sits outside that branch. So every other key is consumed too. I'll move the `return true` into that branch and hand all other keys to `super.onKeyDown`, which keeps the back behaviour intact. A test should show that volume-up returns false and that two back presses still exit.

`onNewIntent` only checks the "exit" extra. When the activity is reused rather than recreated, an intent carrying "isLocation" and "position" is ignored. I'll add a branch that calls `setIntent` so that later `getIntent` reads see the new intent, and then switches tabs through the existing `setLoaction` with a default of 0. The test should deliver a new intent from `actionStart(…, 1)` to an already running instance and check that the second tab's fragment is shown.